When the user taps the pencil to edit their goal in ReadGoalActivity, the schedule-type screen should open in edit-schedule mode, with its toolbar, instead of the running-card mode. The goal's end date should still show as a local date string.

Right now the edit-goal click in ReadGoalActivity goes through checkTrainerSchedule. That helper runs the action unless a trainer plans the user's schedule, in which case it shows a dialog. The action starts ChooseScheduleTypeActivity.newIntent(this, isFromRunningCard = true). The ChooseScheduleTypeActivity binding now carries an isEditScheduleFlow variable that shows the toolbar when an existing schedule is being changed. Opening the screen as if from a running card is the wrong mode here, since the user is editing a schedule they already have. So I pass isEditScheduleFlow = true. This probably means newIntent's named parameter is now isEditScheduleFlow, and every other caller still using isFromRunningCard needs a look.

The date formatting has the same kind of mismatch. The call toLocalDateString(date) becomes the receiver form date.toLocalDateString(). That suggests the helper is now an extension, though where it is defined still needs checking. The value is goal.end_date_text, which may be null, so the extension has to accept a nullable receiver or this line won't compile.

A test should confirm three things. Tapping ivEditGoal with no blocking trainer opens ChooseScheduleTypeActivity with the edit-schedule extra set. The trainer dialog still blocks the tap when a trainer plans the schedule. The goal date text is formatted the same as before.